Every edit screen's delete-reply handling checks the server reply for null before each prefix test. The delete callbacks are meant to always deliver a reply string, so these guards are clutter. They also hide a broken contract behind an untitled, empty dialog. I want plain, consistent prefix checks across all the edit activities.

Today the delete callback in `RatingEditActivity` tests `ret != null && ret.startsWith(...)` three times. On "DBMS OK" it opens `RatingListActivity` and calls `finishAffinity()`. Any other reply shows a non-cancellable dialog with the reply as its message. The title is "ERRO" for a "DBMS ERRO" prefix, "INFO" for "DBMS VIR", and absent otherwise. The same guarded pattern appears in the user config, favorite, user order, order state, vehicle type and user type edit activities, and probably in more. I want to drop the null guard everywhere in one pass rather than leave the screens inconsistent.

The guard only makes sense if a `WebService_*.delete` call can hand the callback null. I still need to look at each web service's error path to confirm it always produces a string, for example by turning exceptions into text. If one can pass null, that screen would now throw inside the callback, so any such path has to be fixed there, not patched around here. I'm not adding a shared helper yet; the smaller edit keeps each screen readable.

Tests should feed each prefix and an unrecognised string, and check the navigation or the dialog title. A second check should confirm each delete never delivers null.